Each call to getImageList in FlickrOpenApi creates an HTTP client and never releases it. Its connections stay open after every photo search, whether the search succeeds or fails. Each search should free its connection resources when it finishes, on both paths, so repeated searches do not pile up open connections.

Right now getImageList builds a new DefaultHttpClient inside the try block, after assembling the URL. It sets the connection and read timeouts, runs the request and parses the result. Any exception sets list to null. Nothing ever shuts down the client's connection manager, so every search leaves its pooled connections behind until garbage collection happens to reach them. Searches run often, so this probably adds up.

I'll create the client before the try and call httpclient.getConnectionManager().shutdown() in a finally block. That way both the success path and the failure path release it, and the failure path still returns null. Declaring the client inside try would put it out of scope in finally. Reusing one shared client would also be possible, but the timeouts are set per client here, and a per-call shutdown is the smaller change. Creating DefaultHttpClient doesn't do network work, so moving it earlier doesn't change behaviour. The timeout settings and the null-on-failure contract stay the same.